MainViewModel exposes many of its states twice: once under their real names and again as extra fields with different, often misleading names. servers is also canLoadLineup and serverState, showHiddenChannels is lineupReady, recentChannels is movieChannelsState, and selectedChannel is selectedServerState. The screens, callbacks and tests read these aliases, so it is hard to tell which state a screen actually observes. I want the duplicate names gone and every consumer to read each state under its one real name, with screen behaviour unchanged.

Right now the view model declares a block of @JvmField aliases that point at existing flows. liveCategoriesState is categories, canLoadLineup is servers, movieChannelsState is recentChannels, seriesItemsState is favoriteChannels, liveChannelsState is searchResults, isLoadingState is isLoading, selectedCategoryIndexState is selectedCategoryIndex, lineupReady is showHiddenChannels, channelsState is channels, selectedChannelState is _selectedChannel and loadingServerIdsState is loadingServerIds. Further down, selectedServerState aliases selectedChannel and serverState aliases servers. The composable lambdas in this navigation file observe those aliases through u0.q_2.m. Each alias is the same object as its target, so collecting one means collecting the real flow.

These names are not just cosmetic. Several of them describe something the state is not. The lambda that reads lineupReady is really reading whether hidden channels are shown. canLoadLineup is the server list. movieChannelsState sits next to a separate movieChannels field built with shown(_recentChannels), so the two look like different data even though both come from recent channels. The comment near the channel-list screen already has to explain that lineupReadyState is actually the servers flow. That kind of explanation is a sign the naming has failed.

My plan is to delete the alias block and point every reader at the real state. Where the target is itself a @JvmField, as with channels, isLoading and selectedCategoryIndex, the Java side reads the field directly. The others are plain Kotlin properties, so Java has to call the generated getter: getCategories(), getServers(), getRecentChannels(), getFavoriteChannels(), getSearchResults(), getShowHiddenChannels(), getLoadingServerIds(), get_selectedChannel() and getSelectedChannel(). I could add @JvmField to those properties instead, but that changes their declarations only to suit call-site style, and some may be custom getters where it would not apply. I could also just rename the aliases to honest names, but that still leaves two names for one flow, which is the real problem. Kotlin callers such as ScreenCallback and the tests can simply use servers, _selectedChannel, showHiddenChannels and searchResults. vodCategoriesState, searchQueryState and viewModesState are left as they are. I also update the explanatory comments here to name the real sources. I leave the local variable names in the lambdas alone for now to keep the edit focused.

Since each alias resolved to the identical flow, the observed values, the keys passed into things like StateNavAction, and recomposition behaviour should all stay the same. The only risk is mapping an alias to the wrong target. Pairs that are easy to confuse need care: selectedChannelState maps to _selectedChannel, while selectedServerState maps to selectedChannel. Mixing them up would change what the player route or the episode callback sees. The comment over the alias block about what CacheUpdateAction fills has to be rewritten so it no longer points at fields that are gone.

Beyond this file, other consumers need updating too: NavDestinationContent's server lookup, ChannelRouteLambda's selected channel, MainScreenContent's server observation, MainViewModelTask's write to the selected channel, ScreenCallback, and HomeActionsTest. Any remaining reference elsewhere will fail to compile, which is a useful safety net. I'll still search the project for each removed name, since further files depend on them.

For tests, HomeActionsTest should move to the real names and keep pinning the same behaviour. After signing in, servers should become non-empty. After the preference writer runs, showHiddenChannels should become true. Searching "new" should give searchResults of "News" then "Sky News", and after switching the category index to 2, "harbor" should give only "Harbor Lights". Together these confirm the renamed reads observe the same flows as before.